The range seek bar draws each of its min and max price labels in two places: once after the indicator bubble and once in the fallback branch that only switches the paint colour. The two copies of the text call have already drifted, since one picks its vertical position based on useImageThumbs and the other always uses the bottom offset. I would like each label to be drawn from a single place, with the visible result unchanged, so later tweaks to label position or offset cannot diverge between branches.

Right now, inside onDraw, each thumb label block first checks the outer condition, Thumb.MIN.equals(pressedThumb) || !useImageThumbs, or the MAX equivalent. Then an inner branch either sets the bounds of indicator, draws it and calls drawText, or sets the paint to bg_color_333333 and calls drawText. Both calls share the same text and the same x, normalizedToScreen(normalized) minus half the measured width. They differ only in y. The indicator branch uses useImageThumbs ? dpToPx(13) : getHeight() - dpToPx(30). The fallback branch always uses getHeight() - dpToPx(30).

My plan is to shrink the else branch so it only sets the colour, and to issue a single drawText after the if/else using the conditional y. I prefer this to building a small helper for each thumb. The duplication is only one statement per block, and keeping it inline leaves the two blocks easy to compare. The one edge case is the fallback branch running while useImageThumbs is true. After the change, the label there would move to 13dp instead of sitting near the bottom. The outer guard only allows useImageThumbs to be true when that thumb is pressed. Whether the inner condition can then still fail needs a look, but it probably tracks the same state, which would make the y identical in every reachable case. I will check this before settling on it.

Nothing else should need to change. A useful test draws the bar with image thumbs off and with a thumb pressed and image thumbs on. It should confirm that the text colour and baseline for both labels match what they were before.